The photo editor misbehaves when the user acts faster than it loads. In the filter strip, a row that is scrolled and reused for a different filter while its earlier preview is still loading can end up showing that stale preview over the correct one. Pressing Back before the photo has finished loading should still ask whether to discard changes, like it does once the photo is ready. These races make the screen show the wrong thing or act wrongly, so I want both pinned by tests and fixed.

Today AdapterFilter binds a row by starting an async load of that filter's lookup table. When the load finishes, the callback applies the filter through mGPUImage, caches the result in bitmaps under the position, and calls setImageBitmap on holder.binding.ivGpuImage with no further checks. RecyclerView reuses holders, so by the time the callback runs the holder may already show another filter. The late result then overwrites the correct preview. The click handler has a similar gap: it reads getAdapterPosition() without checking for NO_POSITION.

The smallest fix is to keep filling the cache, because that preview is still valid for its own position, and to skip the setImageBitmap call when holder.getLayoutPosition() no longer equals the captured position. I could also tag the ImageView with the filter name or cancel the Picasso request when the row is rebound. Comparing positions needs no extra state, though, and it matches how the adapter already keys its cache. I'll apply the same NO_POSITION guard in the onClick handlers of this adapter and the sibling adapters (color, clip art, background, gallery, template) so that a tap during a layout change does not index the arrays with -1.

The test has to be deterministic, so I'll drive the adapter directly instead of scrolling a RecyclerView. First I invalidate every table under the filter assets in Picasso's cache. Then I fetch tables[1] and wait until it is in memory. That way binding position 1 produces its preview at once, while position 0 still loads. I create an AdapterFilter on the application context and give it a plain bitmap filled with the PHOTO colour. I make one holder with a FrameLayout as parent, bind it to 0 and then to 1, and record the drawable. After TestUtil.idle(1000) lets the position-0 load finish, the drawable must be the same instance. bindViewHolder probably records the position on the holder, so getLayoutPosition reflects the last bind even outside a RecyclerView. The test relies on at least two tables existing in the filter folder.

For Back, backAsksBeforeDiscarding only covers the case after start() has waited for every filter preview. I'll split start into open, which only builds and sets up the activity from the intent, and start, which calls open and then keeps its preview wait and garbage-collector thread. The new case calls open(false, 90, 60).onBackPressed() and checks that the latest dialog's title is the discardchanges string. How EditorActivity's back path behaves while the bitmap is still null needs a look. Probably it touches the bitmap or returns early before building the dialog, and it should show the same prompt in both states.

Other screens share this kind of race, so I'll handle them alongside. SplashActivity should remove its pending runnable in onDestroy, so leaving it with Back before the tick does not open the main screen later. ShareActivity should share nothing while its picture is not decoded. The focus-blur panel should make touches and Done wait for the blur to be set up again when it is reopened. Each gets a test in its own class.

The tests must pin down three things: the rebound row keeps the exact drawable of its current filter after the stale load completes; Back before load still raises the discard dialog with the expected title; and the existing path after load keeps passing through start unchanged.